The year-change handler on the date picker works out the length of the selected month separately from the picker's own day-wheel refresh. The two copies can drift apart. The year handler should use the picker's own answer so both always agree.

When the year wheel changes, `onWheelChanged` builds its own `Calendar`. It sets the year to this year minus 120 plus the year-wheel index, sets the day to 1 and the month to the month-wheel index clamped to 0..`maxMonthIndex`, then reads `getActualMaximum`. It uses raw field numbers 1, 5 and 2 where named constants belong. `updateDays` in `DatePickerView` repeats the same steps with named constants. Setting the day before the month matters: it stops a day like the 31st from rolling the month forward before the maximum is read.

I plan to move this into one `getMaxDay` on `DatePickerView`. Both places will use it, with the listener calling it through the picker. That is better than fixing the magic numbers in place, because a single copy keeps the 120-year offset and the month clamp in one spot. A test should check that February in a leap year gives 29, and that a day index of 30 clamps to 27 after moving to a non-leap year.